The composables that take a layout modifier, among them the empty-chat message with its underlined "go to store" link, the birth-date section, the join-count row and the checkbox row, declare that parameter with an unclear local type instead of Compose's standard `Modifier`. Callers therefore cannot pass an ordinary `Modifier` chain without casting, and the code that combines modifiers uses a method name that tells a reader nothing. I want these functions to accept and build on the standard `Modifier`, so they fit into normal Compose code and stay readable.

`ContentComposable` takes its first argument as `setFillViewport` and keeps that type all the way through. When bit 0 of `defaults` is set, it replaces the argument with `setFillViewport.MediaBrowserCompatItemReceiver`, which acts as the empty modifier. It then pads that value through `stopDrag.RemoteActionCompatParcelizer`. If `state.read` is true, it builds a link modifier from the same empty value. It appends a `DrawBehindElement` for the underline by calling `linkModifier.RemoteActionCompatParcelizer(...)`, and finally hands the result to `setDropDownWidth.RemoteActionCompatParcelizer` together with the interaction source and the click callback. The restart lambda, `ComposableWrapper`, stores the modifier in a field of the same type and passes it back on recomposition.

The problem is the type itself. `DrawBehindElement` is a real Compose modifier element, yet the code casts it to `setFillViewport`. The empty-modifier sentinel is a field with a name that says nothing, and combining two modifiers goes through an equally unclear method. A caller that already holds a `Modifier` has no clean way to reach this API. I will retype every declaration to `androidx.compose.ui.Modifier`. The default becomes `Modifier.Companion`, and the underline is chained with `then`, which is the standard way to combine two modifiers.

One alternative is to keep `setFillViewport` and add thin overloads that accept `Modifier` and convert it. That would leave the casts in place and double the number of entry points for every composable. The restart path would also need converting in both directions. Changing the declared type at the source is smaller and removes the casts rather than hiding them.

The places that need care are the ones where the modifier is stored or defaulted. `ComposableWrapper` has to hold a `Modifier` in its field and accept one in its constructor; otherwise a restart would pass the wrong type back into `ContentComposable`. The default branch must still substitute only on the path where the body runs. The skip path must keep passing the raw argument, so that `defaults` applies the default again on restart. I am not changing that logic, only the types. The helpers that receive the modifier, such as `stopDrag`, `setDropDownWidth` and, in the other files, `getThumbPosition`, still need a look to confirm that their parameter and return types are `Modifier`. If they are not, they have to change with this.

The same retyping applies across the related composables. `BirthDateSection` and its inner and box modifiers need it, as do `joinCountRow` with its `RestartBlock` and `checkBoxRowContent`. In `checkBoxRowContent`, the import of `o.setFillViewport` is replaced by the Compose import. Any remaining caller that still passes `setFillViewport.MediaBrowserCompatItemReceiver` probably has to switch to `Modifier.Companion`; I will search for that field and for the type name once the edits are done.

A test should render `ContentComposable` with bit 0 of `defaults` set and check that it lays out with the default modifier. It should also pass a tagged `Modifier` and confirm the tag reaches the content. With `state.read` true, the test should check that the link text appears, that clicking it triggers the callback, and that a forced recomposition through the restart lambda keeps the caller's modifier. Similar smoke tests for the birth-date section, the join-count row and the checkbox row would catch any signature I miss.